Push messages whose payload has no `customdata` object (the key is missing, or its value is not an object) are silently dropped today: the user gets no notification and nothing is logged. Such messages should still produce a plain notification, and failures in the receiver should leave a trace in the log.

In `MyReceiver`, the branch for custom data is guarded by `!jsonObject1.optString("customdata").equals("null")`. On Android, `optString` returns "null" only for an explicit JSON null. A missing key gives "", so the guard passes and `getJSONObject("customdata")` throws. A non-object value, such as a string or an array, also gets through the guard and throws in the same way. The outer catch swallows the exception with an empty body, so the message disappears without a notification. Comparing strings cannot describe "is an object", so I will test `optJSONObject("customdata") != null` directly. A missing key, an explicit null and a non-object value then all fall through to the existing plain-notification path.

I will also print the stack trace in the outer catch so that drops like this are visible in the log. I am making the same logging change in `RequestCallBack` alongside this. A test should send four payloads: one with a valid `customdata` object, one with the key absent, one with `customdata` set to null, and one with `customdata` as a string. It should assert that each of them produces a notification and that none throws.